When the list of pages in the tab adapter changes, for example when tabs are added, removed or reordered and the adapter is notified, the pager keeps showing stale fragments or fragments in the wrong positions. The pager should reflect the current list of fragments after a data-set change.

TabFragmentAdapter extends FragmentPagerAdapter and serves pages from a `fragments` list, with getItem returning the fragment at a position and getCount the list size. FragmentPagerAdapter's default getItemId is the position, and its fragment tag is built from that id, so after the list changes the FragmentManager finds the old fragment under the same tag and reattaches it instead of calling getItem. The default getItemPosition also returns POSITION_UNCHANGED, so notifyDataSetChanged never drops pages that are stale.

I am giving each fragment an id based on its instance, using System.identityHashCode, so that tags follow the fragment and not its slot. I am also making getItemPosition return the fragment's current index, or PagerAdapter.POSITION_NONE if it is no longer in the list. This avoids having to store separate ids beside the list. Identity hash codes can collide, though that is rare. Ids also won't match a new instance after process recreation, which probably just means fresh fragments. A test should check that after removing, inserting or reordering entries and calling notifyDataSetChanged, every position shows the expected fragment.